When an entry points to a website and the device has no app that can open web links, tapping it shows a raw exception text in a toast. Users should instead see a short, readable message saying no app was found to open the link.

Right now the entry launcher in MivorioActivity loads a class by reflection and calls its runIntent(Context) method. Any exception thrown inside runIntent therefore reaches us wrapped in an InvocationTargetException. Our handler toasts String.valueOf(e.getCause()). For a website entry on a device with no browser, that cause is probably an ActivityNotFoundException, so the user sees a class name and an intent dump. Store entries already handle this on their own and show R.string.market_not_installed.

I'll keep the single reflective call site and check the unwrapped cause there. If it is an ActivityNotFoundException, I show the no_app_found_to_open_url string. Otherwise I keep the existing text. That covers every entry type without touching each generated launcher. The generic Exception branch stays as it is. The string resource still has to be added. LaunchersTest should open "Website761240" with checkActivities enabled and assert that the latest toast matches that string.